The PDF-generating activity for the physics chapter is hard to read and differs from its maths and chemistry siblings. It asks for the asset manager twice under two names, `am` and `assetManager`. Its layout arithmetic is full of `(float)` casts on `num * 25` and `num2 * 25`. The question label is built with a verbose StringBuilder chain. Please tidy this so the activities read alike and are easier to maintain. The generated PDF must not change: page sizes, template positions, question numbers, marks placement and progress updates should stay exactly as they are.

Today the activity gets an AssetManager called `am` to open `physicsBoardAssetName` and deserialize the board list. If that fails, `list` stays null and is still passed to Chapter_Gen. Further down, inside the PDF-building try block, it calls `getAssets()` a second time and stores the result in a local named `assetManager` to open `questionsAssetName`. Both names point to the same object, and the second lookup is only there because the variable was declared in the wrong scope. I'll name the first one `assetManager` and delete the inner declaration, so the questions stream uses the manager from the top of the method. That variable is declared outside the try block, so it is still in scope where the questions stream is opened. The maths and chemistry activities move to one `assetManager` the same way, and the three files should end up looking alike.

The layout code in both loops, questions and the second pass, writes `((float) num * 25)` in the overflow check, in the `addTemplate` y offset, and in both `setTextMatrix` calls. `num` and `num2` are probably small ints counting questions on the current page. `num * 25` fits easily in an int, so doing the multiply as an int and letting it widen when combined with `totalHeight` or `height` gives the same value as casting first. I don't want to drop the outer `(float)` on the marks line, though. That expression multiplies by `0.43`, so it is a double, and `setTextMatrix` needs the cast to narrow it. The `(int) height` truncation inside it also has to stay, because it controls how far below the question number the marks sit.

I considered going further and pulling `totalHeight + 30 - num * 25` into a local, since it appears three times per loop. I'm not doing that now. The goal is a cleanup whose output is byte-for-byte the same, and renaming or regrouping the arithmetic makes that harder to check by eye. The same goes for the repeated `BaseFont.createFont()` inside each loop and the doubled `updateProgress()` calls. They look redundant, but the progress calls probably drive a progress bar sized to the number of calls, so changing them could change what the user sees.

The StringBuilder chain `new StringBuilder(String.valueOf(i + 1)).append(". ")` becomes `(i + 1) + ". "`, and the same for `i2`. The parentheses are not needed: without them Java would still add `i` and `1` as ints first, because `+` groups left to right, and print "1. " for the first question. With them, the labels stay "1. ", "2. " and so on.

Edge cases to keep in mind: the overflow check `totalHeight < (num * 25 + height + 50)` and the `height > 720` branch must behave the same at their boundaries. Since only the evaluation order of an exact integer product changes, I expect no difference. If `totalHeight` or `height` is an int rather than a float, which is still worth a look, then the old cast was turning an all-integer expression into a float. The values are whole numbers well within float precision, so the result is the same. The null-`list` path is untouched.

To test this, I'd generate a chapter PDF before and after with the same selection and compare them. The page count, page sizes (including the `height + 50` tall pages for questions over 720), template y positions, the "n. " labels at x 75 in size 14, and the marks at x 535 in size 8 should all match. A quick check that the first label reads "1. " and not "01. " covers the concatenation change.